The slider categories in the auto-face feature live in an enum named FacePart2. It sits next to FacePart, the enum of individual face parts such as LEFT_EYE, RIGHT_EYE and NOSE. The "2" says nothing about how the two differ. Readers of FaceDialog, FaceContext, RefreshTask and AutoFaceController have to work out that one enum holds what the dialog sliders control and the other holds deformer targets. This one is easy to take for a second version of the other. The category enum needs a name that states its role. Behaviour, labels, defaults and the part-to-target mapping must stay exactly as they are.

FaceDialog takes a partMap keyed by FacePart2. It uses the enum in three places: to decide whether a part gets the brow checkbox (BROW), to fetch the EYE context whose primary value it copies into the brow, and in labelFor, which maps each constant to a translated label. The two nose entries share a base label, and alternateLabels picks the suffix. Elsewhere, RefreshTask.targetsFor expands each category into FacePart values. FACE also moves both ears, and both nose entries resolve to the single NOSE part. So the two enums really are different concepts: the slider category on one side, the deformer part on the other.

The confusion is only a matter of naming. The fix I'm choosing is to rename the enum to FaceSliderPart. That says these are the entries shown as sliders. I considered merging it into FacePart, but its entries don't map one-to-one onto FacePart. NOSE_PLUS and NOSE_MINUS both hit NOSE, and FACE fans out to the ears, so merging would change the model. Adding a typealias would keep the old name alive, which is exactly what I want gone. A plain rename keeps the constant names (FACE, EYE, BROW, EAR, MOUTH, NOSE_MINUS, NOSE_PLUS) and their order, so every `when` stays exhaustive and `entries` iterates in the same sequence.

Every reference has to move together. That covers the FaceDialog constructor and its branches, FaceContext.partType, RefreshTask's type and targetsFor, AutoFaceDialogManager's partMap parameter, and AutoFaceController's contexts plus the stored X/Y value maps. Those maps default to 10, with 0 for Y on the two nose entries. The enum file itself is renamed and moved. Other files probably reference the name too, and I still need to search the project for leftover uses. Because the enum stays in the same package, imports only need the name changed.

Nothing observable should change, so a test should pin that down. labelFor should return the same strings for each entry under both values of alternateLabels. targetsFor should map to the same FacePart arrays. resetDefaults and captureValues should produce the same defaults, including the nose Y value of 0. Ticking the brow checkbox should still copy the EYE primary value, and it should copy nothing when no EYE context exists.